After buying a Sport Hero ticket in BuySportHeroTicketWKA, the app returns to home in its own way, unlike the other purchase and confirmation screens. The same goes for pressing back while logged in. Both the two successful purchase paths and back navigation should land on the dashboard, so navigation after a transaction is consistent throughout the app.

BuySportHeroTicketWKA calls backToHome() in three places: in both purchase callbacks when apiResponse.getStatusCode() is 200, just after the "Transaksi anda Berhasil" toast and before the loading dialog is dismissed, and in onBackPressed after super.onBackPressed() when userId is not null. Other screens in the app use openDashboard() to finish a flow, including the exchange-bonus success screen, the disinfectant order success screen and the cash top-up confirmation. This activity is the odd one out. I will replace all three calls with openDashboard(), so that any later fix to dashboard navigation also applies here.

I will keep the order inside the success branches as it is (toast, navigation, then dismissing the dialog), and keep the super call and the userId check in onBackPressed unchanged. Whether backToHome() is still used anywhere else, or can be removed, still needs a look. A test should check that a 200 response and a logged-in back press both open the dashboard, and that a non-200 response only shows the "messages" text and does not navigate.